When the appointment scheduler cancels its unscheduled work order, the result of that cancel is never passed back to the scheduler. Only the appointments list hears about it. Any progress indicator for the cancel can be left on screen, and the scheduler is not closed in response to the reply. Whether the cancel succeeds or fails, the scheduler should clear its progress and close.

Today `cancelAppointmentFinishedWithResponse` and `cancelAppointmentDidFailWithError` in the facade check only for `AppointmentsFragment`. When `fragment` is an `AppointmentSchedulerFragment`, both replies are silently dropped. In the scheduler's confirm handler, `cancelUnscheduledAppointment()` runs before `Dialogs.dismissDialog()`. The cancel's progress dialog is probably shown by that call, so the order of the two calls matters. I'll add branches for the scheduler in both facade callbacks. Each branch calls one new scheduler method that dismisses the progress dialog and then the scheduler's own dialog. On failure the scheduler only closes and shows no error text, unlike `AppointmentsFragment`.

In the confirm handler I'll dismiss the confirmation dialog first and then send the cancel, so the progress dialog the cancel opens is the one still up when the reply arrives. The handler still dismisses the scheduler right away. By the time the reply comes, `getDialog()` may already be null, so the finish method must guard that.

A test should confirm the cancel from the scheduler and check two things for both a success reply and an error reply: no progress dialog remains, and the scheduler is closed.